The app's screens each drive the modal "please wait" dialog through different helper calls (show/hide here, show/dismiss elsewhere). We want one shared progress dialog from the base library that every screen, this profile screen included, uses the same way. Showing a new one should replace any still open, and closing it should never crash.

This activity opens the progress dialog in fetchProfile before enqueuing getCurrentAppuser. It closes it in onResponse, in onFailure, and again in onPause. Those calls go through a show/hide pair, while MobileNumberFragment uses show/dismiss, so the helper's API is probably duplicated or inconsistent across the app. The base library now has one ProgressUtil in com.vellaza.baselib.ui that holds a single static dialog. Its showProgressDialog closes any dialog still open before making a new one, and it returns early on a null context. Its dismissProgress does nothing when no dialog is showing and swallows the IllegalArgumentException thrown when the window is already gone. That matters here because onPause may close the dialog before the network callback tries to close it again.

In this file I only need to move the four call sites to the new names. The import probably has to point at the baselib package too, which I still need to check, along with any remaining callers of the old class. A test should show that two shows in a row leave one dialog open and that a second dismiss is a harmless no-op. It should also show that dismissing after the activity is destroyed does not throw.